The wheel date picker is hard to read and partly inconsistent. Variable names are misspelled ("Minite"), a leap-year boolean is called just `flag`, and `createView` keeps two names for one current year. More importantly, when the wheels scroll, the picker turns the year wheel's position back into a calendar year with a hard-coded 1900. Everywhere else the year wheel is described as starting at `BEGIN_YEAR`. I want that year conversion tied to the wheel's real starting year, so February lengths and day lists stay correct. I also want the names cleaned up so the date logic reads clearly.

Right now `NativeDateView` keeps its selection in wheel indexes. The comment in `createView` says the year index is the calendar year minus `BEGIN_YEAR`, matching the year wheel's layout, and the call to `initCurrentSelect` there passes `Calendar.YEAR - BEGIN_YEAR`. The scroll handler goes the other way. It reads `n_year` from the wheel and rebuilds a full year to feed `getDay` for the February clamp and `initDay` for the day list. It does that with `n_year + 1900`. That only holds while the wheel happens to start at 1900. The two directions of the same mapping are written in two different ways.

The cause is a literal that restates a constant. If `BEGIN_YEAR` and 1900 are ever different, the February check and the day list are computed for the wrong year. Leap years would be misjudged, so February 29 could be reset to 1 or allowed when it shouldn't be. I'll replace both uses in the scroll path with `n_year + BEGIN_YEAR`, so the inverse mapping uses the same constant as the forward one. I'm not switching these spots over to `Calendar.getInstance()` or to the `Date` year offset. The wheel index is what the user selected, and only `BEGIN_YEAR` turns it back into a year.

The block near the top that builds selection from a `Date` looks similar. It uses `date.getYear()`, which is years since 1900. It passes `curYear + 1900` to `initDay` and `curYear` straight to `initCurrentSelect` as a year index. The first is a real calendar year, so the 1900 there is correct. The second lines up with the wheel only while `BEGIN_YEAR` is 1900. I'm leaving that block's arithmetic alone in this pass, but it still needs a look. Beyond that, I'm only renaming the minute variable.

The rest is naming. `curMinite` becomes `curMinute` in every local and in the `initCurrentSelect` parameter. In `getDay`, `flag` becomes `isLeapYear`. The leap rule itself stays as it is: divisible by 4 and not by 100, or divisible by 400. The switch still returns 31, 30, 28 or 29, and 30 for anything else. In `createView`, `norYear` was only ever a copy of `curYear`. I'll fold them into one `curYear`, and the day-list loop will size itself with `getDay(curYear, curMonth)`. The value is identical, so this is behaviour-neutral.

The same cleanup belongs in the sibling `NativeDate` widget. There the field names are shifted: the wheel bound to the "hour" id is called `min` and the one bound to "min" is called `sec`. It also has `baseForame` and the same `norYear` duplication. `ListWheelAdapter.getItemText` does an `instanceof DateItemEntity` check on something already typed as `DateItemEntity`, so it can simply return the name. None of these should change what appears on screen. Any other code that references the renamed fields or parameters has to be updated along with them.

For tests, `getDay` should be pinned at its documented points: 1900 gives 28 for February and 2000 gives 29. A 31-day month gives 31, and an out-of-range month gives 30. For the scroll path, I'd select a February in a leap year by wheel index. Then I'd check that day 29 survives and that the day wheel is rebuilt with 29 entries. In a non-leap year, day 29 should reset to 1. The expected year in those checks should be written as index plus `BEGIN_YEAR`, so the test keeps tracking the wheel's real origin.